The list and browser code uses misleading names. In UiContext, the field holding the selected row is called `currentPath`, although it is just an index. FileBrowser calls its list `browser` and its entries `pathSegments`. FileOpener's directory-listing method is called `split`. These names make the code hard to read. I want names that say what each thing is, with no change in behaviour, and the tests still passing.

UiContext keeps its selected row in `currentPath`. It is reset to 0 when a new titles array is set, it wraps in `move`, and `paint` uses it to pick the scroll top and the highlighted item. Nothing about it is a path; it is the index into `items`. Calling it `selectedIndex` matches the existing doc comment. I am renaming rather than adding an accessor, because PlaylistCanvas, FileBrowser and PlayerTest all read the field directly and a getter would add indirection for no gain. All wrap, reset and highlight logic stays as it is.

The rename touches every reader. PlaylistCanvas and PlayerTest use `list.currentPath` and `browser.browser`. FileBrowser's `browser` field becomes `list` and `pathSegments` becomes `entries`, since they are a UiContext and the listed directory entries. While in FileBrowser I will drop the redundant locals in the constructor, `enterDirectory` and `goUp`. FileOpener's `split` actually lists a folder's entries filtered by suffix, so it becomes `list`, and its callers in Playlist, PlaylistCanvas and FileBrowser change with it. No test needs new assertions. The existing PlayerTest browse tests, updated to the new names, should still resolve the same entries at the selected index.